The search screen's category filter tab is renamed from `CategoryTab` to `SearchFilterTab` in `SearchScreenKt`, and its signature gains a trailing integer argument. The lambda in `PickerLambda` that draws the tab still calls the old name with the old arguments. It needs to call the renamed composable so the search filter tabs keep rendering.

In its branch, `PickerLambda.invoke` reads its captured fields (label, enabled, the `Function0` value, five `FocusRequester`s and the modifier). It then calls `SearchScreenKt.CategoryTab` with those fields, the composer and `changed3`. Once the composable is renamed and takes one more integer after the changed flags, that call no longer matches anything. The likely meaning of the extra integer is a default-parameter mask, but I am inferring that. The sibling call sites I'm touching, `showPlaceholder` and `RecordingDialog`, get the same trailing 0. So I'll pass 0, meaning no defaults are used, and switch the name to `SearchFilterTab`.

The argument order and the casts stay exactly as they are, and `changed3` is still passed through unchanged. I'm not adding a wrapper under the old name, because the other call sites are being updated directly. A test should check that the tab still renders with its label, enabled state and focus requesters wired up as before. Other callers of the tab still need a look.